File and folder names containing Chinese characters come back garbled from the e-cloud server calls whenever the JVM's default charset is not UTF-8. For example, a listing that includes "一月会议纪要.txt" shows mangled text, and a search by a Chinese name fragment such as "纪要" does not find it. The server speaks UTF-8, so these names should survive exactly in both directions, whatever machine the client runs on. Listings, name searches and download info all depend on getting them right.

In each of the three request methods in ECloudsServer, the response stream is wrapped in an InputStreamReader with no charset, so bytes are decoded with the platform default. Each line then goes through new String(lines.getBytes(), "UTF-8"). That re-encodes with the default and decodes as UTF-8, which only undoes the damage when the default already is UTF-8. On a GBK default, the first decode has already lost information, and the second step adds more corruption. The query method has the same problem in the other direction: it writes the XML body with getBytes(), so a Chinese search term is sent in the platform encoding, while the first and third methods set a Charset request property of UTF-8.

The fix is to name UTF-8 explicitly wherever bytes and characters meet. That means building each InputStreamReader with "UTF-8", writing the body with getBytes("UTF-8"), and appending lines as they are read. I prefer this to forcing file.encoding or relying on the JVM default, because the wire encoding is a property of the protocol, not of the host. Line terminators are still dropped by readLine as before, which the XML parsing probably tolerates. I'll also close each reader once its loop ends. On the exception paths the reader stays unclosed, as before.

A test should run a name search with a Chinese fragment, checking the file name and path in the result, and fetch download info for a file with a Chinese name. The CallInterface tests are the place for this. They exercise the full round trip through the request body and the response decoding.